In the fitness list, an item's countdown starts over from its full duration every time the row is bound again, for example after scrolling it off and back on screen or after the list refreshes when another item finishes. Users see the timer jump back to the start, and an item can take far longer than its set duration to reach the completed state. A running countdown should keep its real deadline across rebinds and resume from the time actually left. Once it finishes or is cancelled, the next countdown for that row should start fresh.

Right now, when a row is bound in the counting state, the bind code builds a new `CountDownTimer` with `propertyListDTO.getClockTs() * 1000` as its length every time. `onTick` writes the remaining seconds back into `upTs`, so the progress max shrinks on a later rebind, but the timer length still comes from `clockTs` and does not change. Any rebind therefore restarts the countdown from the full time. `onFinish` calls `notifyDataSetChanged()`, which rebinds every row, so one item finishing resets all the others that are still running.

My fix is to record when each position's countdown should end, as a `SystemClock.elapsedRealtime()` value in a map keyed like `countDownTimers`. On bind, if a timer is already tracked for the position and an end time exists, the new timer runs for the end time minus now, floored at zero. Otherwise I store now plus the full length. I use `elapsedRealtime` rather than wall-clock time because it only moves forward and is not affected when the user changes the system clock. I prefer this to deriving the length from the `upTs` that `onTick` writes back, because that value only updates once per second and lags while ticks are skipped for a recycled holder.

If the deadline has already passed, the length is clamped to 0. The timer should then finish at once and move the row to status 2. The reuse check depends on `countDownTimers.containsKey(position)`, so I still need to confirm that the bind path replaces the old timer in that map and does not leave a stale one running. Every place that drops a timer must also drop its end time, or a later countdown at that position would inherit an old deadline. That covers `onFinish`, the clear-all method and the single-position cancel method. Both maps are keyed by adapter position, so inserting or removing items would still attach deadlines to the wrong rows. That needs separate attention.

A test should bind a counting row, advance the clock, rebind it, and check that the new timer's length is the time left, not `clockTs * 1000`. It should also check that a rebind after the deadline finishes immediately, and that after a finish, a cancel or a clear, the next bind starts from the full duration again.